The filters-sheet tests check that applied sheet filters narrow the browse list by driving the view models directly. They do not go through the real Browse tab screen. The narrowing should be covered end to end from the launcher against the stub server, and this view-model-level shortcut should go away so the same behaviour is not pinned twice in two different ways.

In FiltersSheetTest, appliedSheetFiltersNarrowTheBrowseList opens the sheet and taps the third filter button (vegan), then applies. After that it calls filters.applyFilters() by hand, with a comment saying this is what the browse tab's refresh does, loads page 1 on the browse view model and asserts that only "Vegetable bag" is left. That hand call copies the tab's behaviour, so the test would still pass if the real tab stopped refreshing after the sheet applies.

A new BrowseTabTest launches the home screen with StartDriver against StubServer. It clicks the sheet's buttons and settles, because the browse tab applies the change after a second. Its test sheetFiltersNarrowTheListNothingMatchingShowsTheErrorViewAndResetClears reads what the RecyclerView actually shows. That covers this case more faithfully, so I'm deleting the duplicate here. Reset and the other sheet-only tests stay as they are. I should probably check whether any helper in this file now has no callers.